The envelope codec hands back a decoded envelope as a generic callback pair, with the IV in its `completer` field and the payload in its `future` field. Callers then cast Objects and have to remember which field means what. I want decode and encode to work with a dedicated envelope value that has clearly named, typed byte-array fields for the nonce and the ciphertext. The wire format stays the same.

Right now `decodeEnvelope` checks the base64 input. It takes bytes 1 to 12 as the IV and everything from 13 up to `outLen` as the payload, and wraps them in a `CompleterCallback`, a class that implements `FutureCallback` and has untyped `completer` and `future` Object fields. `encodeEnvelope` casts those fields back to `byte[]`. That misuse of a concurrency type is why both Javadocs and a comment on `CompleterCallback` have to explain the field mapping. I'll switch both methods to an `EncryptedEnvelope` holding `nonce` and `ciphertextWithTag` as `byte[]`. Another option would be to rename the fields on `CompleterCallback`, but that class has its own callback role, so it shouldn't double as a data pair. Once the codec stops using it, the explanatory comment on `CompleterCallback` goes away too.

The byte offsets, the 12-byte IV length check and the `EnvelopeException` message all stay as they are. Only the carrier type changes, so the encoded output should be byte-for-byte identical. Every caller that builds or reads the pair needs to be updated to the new fields, and I still need to look through the project for those. A test should round-trip a known envelope, check that decode puts bytes 1 to 12 into `nonce` and the rest into `ciphertextWithTag`, and confirm that encoding a non-12-byte nonce still throws.